The credential UI beans are full of explicit casts that are no longer needed, such as casting the result of CredentialUIUtils.getApplicationModuleUsingIteratorName to CoreSecurityAppModuleAMImpl. The same pattern appears on the factory and metadata-service calls in TargetPrefCredModelBean. These casts add noise and compiler or IDE "redundant cast" warnings, and they hide the real types. I want them cleaned up across the credential and security UI beans with no change in behaviour.

In TargetPrefCredModelBean, three kinds of calls have their results cast to the type of the variable they are assigned to. CredentialUIUtils.getApplicationModuleUsingIteratorName is cast to CoreSecurityAppModuleAMImpl, EMCredentialObjectFactory.createCredsSegmentBean to EMCredsSegmentBean, and EMCredTypeMetadataService's getTestViewBean and getTestClass to EMTestCredsViewBean and EMTestCredentials. Those methods probably already return the target type, through either a generic return type or a specific declared type, so the casts do nothing. I still need to confirm each signature. If any of them returns a supertype, dropping its cast would fail to compile. A compile is the real check here.

The fix is simply to delete the casts, not to add wrappers or helpers. Runtime behaviour stays the same, because a cast to the static type is a no-op. A ClassCastException would still surface at the assignment in the caller, because the compiler inserts the same checkcast there for a generic return type, so there is no difference. The same cleanup belongs in the other beans that repeat the pattern: TargetPrefCredViewBean, CredUsagePerfCredViewBean, CredUsageModelBean, TestOCICredentialModelBean, EntitlementReportUtil and SearchEnterpriseUsersBean. There the casts on getCredGuid, ResultSet.getString and typed collection gets are likewise redundant. Casts that narrow a real supertype, such as the row lookups and view-object getters, stay. No new test is needed beyond a clean build and the existing page behaviour staying the same.